The test-state reset in GameHost contains its own reflective block for putting the DownloadManager singleton back to a fresh state. That duplicates the project's generic reset logic. It should share that logic so singletons are restored the same way everywhere and the reset is easier to maintain.

Right now the reset gets DownloadManager.getInstance() and builds a throwaway instance through the private no-arg constructor. It then copies every non-static declared field from that fresh object onto the live singleton, and wraps any ReflectiveOperationException in an AssertionError. The reset happens in place rather than by swapping the instance, probably because other code keeps references to the singleton. The approach itself is fine. The problem is that the same pattern is hand-written here instead of going through the shared renew helper, which probably does exactly this for any object.

Before I delegate, I need to confirm that renew has the same semantics. It must make the private constructor accessible, skip static fields, and report failures as an AssertionError. I also need to know whether it walks superclass fields, which would be broader than the current DownloadManager-only copy. After the switch, the Constructor, Field and Modifier imports may go unused unless setStatic or renew still needs them, so that needs a look. A test should dirty the manager, reset it, and assert that the instance is the same object and its fields match a newly constructed one.